Several Kotlin files, including the Wi-Fi detector screen, read like Java written in Kotlin. They have redundant modifiers, getter calls instead of property access, stray semicolons and cryptic names such as `wi` and `i`. These produce IDE warnings and make the code harder to read. I want idiomatic, warning-free code that behaves exactly as before.

The `wifiSsid` getter gets the application context and the `WifiManager`, and reads `connectionInfo` into a variable named `wi`. It formats `ipAddress`, calls `scanDevices(ipAddress)`, and returns the raw SSID, quotes included. The getter is declared `private get()` on a property that is already private, so the modifier is redundant. It also calls `getApplicationContext()` where Kotlin offers the `applicationContext` property. I will drop the modifier, use the property, and rename `wi` to `wifiInfo`. The IP still comes from a second read of `connectionInfo`, and the scan still runs on every read. I am not changing that control flow in this pass, so callers see the same values and side effects.

The same tidy-up applies elsewhere. In `DeviceListAdapter`, the `init` block that assigns `context` becomes a constructor property. I will remove trailing semicolons after `return true`, drop an unused `listener` lambda name, and give names to `i` and `network`, which actually holds capabilities. There is nothing new to test. The build should compile with fewer warnings, and the SSID, IP and device scan should behave as before.